The lite model classes that read properties from statement collections cast every statement object to Value with an explicit (Value) on each read, even though the statement's object is already a Value. The compiler and IDEs flag each of these as an unnecessary cast, so the useful warnings in these classes get lost among dozens of identical ones. The reading code is also harder to scan. I want these redundant casts gone from the system audit event class and its sibling lite classes. Parsing behaviour must stay exactly the same.

The parsing method in SystemAuditEventImplLite has one block per property. Each block calls ds.find for the subject, property and graph uri. If the result is not empty, it adds the statements to consumedStmts and takes the first statement. It then writes `Value v = (Value) s.getObject()` and does something with v. Literal-valued properties pass `(Literal) v` to getLiteralValue along with the expected XSD datatype and cast the result to String, Boolean, Long or XMLGregorianCalendar. URI-valued properties such as datasourceUri, runAsUser and userUri assign v only when it is an instanceof URI. userRole walks every statement and adds each URI object to its collection.

The cast to Value on s.getObject() does nothing. Statement.getObject() already returns a type assignable to Value, and that is the whole premise of this cleanup, so I will check the declaration once before editing. Given that, the cast is an identity conversion at compile time and changes nothing at runtime. All it does is produce an "unnecessary cast" warning on every property block. The same pattern shows up in AotwRequestEventImplLite, SavedQueryImplLite, LdapConfigurationImplLite and probably in the other lite classes built the same way. I want to handle them together so the warning disappears across the whole set rather than in one file.

I will drop only the (Value) cast and keep every other part of each block as it is. The casts that follow, `(Literal) v`, `(URI) v`, `(Resource) v`, and the casts on getLiteralValue's result, are narrowing conversions that the code needs to compile. They are not redundant, so I leave them alone. I also considered changing the declared type of v to something narrower, or folding the repeated blocks into a helper. Both would change the shape of the code and make the edit much larger, when the goal is only to remove noise. Keeping the local declared as Value preserves the instanceof URI checks and the later casts with no change in meaning. In AotwRequestEventImplLite and SavedQueryImplLite, v and s are declared once and reassigned, and the for-loops use their own loop variable (st in SavedQueryImplLite, s elsewhere). The same one-token removal applies in every form, including inside the userRole loop here and the multi-valued loops in the other classes.

On edge cases: because the removed cast never changed the value or the static type, nothing new can fail. The existing behaviour stays identical. A non-Literal object on a literal property still hits the `(Literal) v` cast. A non-URI object on a URI property is still skipped by the instanceof check. With several matching statements, only the first from the iterator is still used. The comments describing those behaviours stay accurate after the edit, since none of the code they describe changes. I am not changing any of that behaviour here.

Beyond these classes, I need to make sure no caller depends on anything touched. That is unlikely, because only local variable initialisers change. I should search the project for remaining `(Value)` casts on getObject() so the cleanup is complete and no warnings are left behind. If these classes are regenerated from a template somewhere, that template probably needs the same fix, or the casts will come back. I still need to look into whether that applies.

For testing, the behaviour to pin down is that round-tripping a SystemAuditEvent, and the other lite objects, through their statement-parsing path produces the same field values as before. That covers string, boolean, long and dateTime literals, the URI fields, and the multi-valued userRole. Existing parsing tests should cover this without modification. A clean compile with the unnecessary-cast warning enabled is the direct check that the goal is met.